When ExpressionSingleActivity is recreated, for example after rotation or after the process is restored, the screen gets a second expression list fragment stacked on top of the one the system restored. The screen should show exactly one list and keep using the restored instance.

Right now initData always builds a new ExpressionListFragment through newInstance(0, 1) and adds it to R.id.frame. On recreation the FragmentManager has already reattached the previous fragment to that container. The unconditional add then puts a duplicate on top of it, and the activity's fragment field points at the new copy instead of the visible, restored one. I could check whether savedInstanceState is null, but initData does not obviously receive it. Asking the FragmentManager what sits in R.id.frame answers the question directly.

So I look up findFragmentById(R.id.frame). If the result is an ExpressionListFragment, I reuse it as fragment. Otherwise I create and add a new one as before. The instanceof check also covers null and any unexpected fragment type. A test should recreate the activity and assert that only one fragment is attached to the frame and that the field refers to it.